Two problems show up at app start. On a cold start in day mode, the splash screen switches the app to night mode, which recreates the splash, and the home screen can then be opened twice. Also, font resource ids saved in the "FontMap" preferences by an earlier version of the app are never refreshed, so after an update a stale id such as 1 stays stored instead of the current `R.font.cinzel`. Every start should open the home screen exactly once and leave the font map holding the current resource ids.

Today the splash fills the "FontMap", "splash_screen" and "CurrencyMap" preferences and starts `MainActivity` after a delay. The existing test clears "FontMap", starts a second splash and expects "cinzel" to stay absent, so the font map is probably written only behind some first-run guard. Resource ids are generated at build time and can change between versions, so a value written by an older build is probably wrong after an upgrade. Rather than tie the refresh to a version number or a separate flag, I would have the splash rewrite the font ids on every start. It costs little, and a wrong value then cannot survive a launch. The expectation on the second start changes from "absent" to equal to `R.font.cinzel` after a stale 1 has been stored.

The double launch comes from the night-mode switch. When the default night mode is `MODE_NIGHT_FOLLOW_SYSTEM` and the splash forces night mode, the activity is recreated. Probably both the destroyed instance and the new one have a pending delayed navigation, so each starts `MainActivity`. The navigation has to happen once across that recreation, either by skipping the schedule in the instance that is about to be recreated or by dropping the pending callback when the old instance is destroyed. I still need to check how the delay is posted to pick the cleaner option.

The test should set `MODE_NIGHT_FOLLOW_SYSTEM` before building the splash. After the idle it should read one `MainActivity` intent and then assert that no further started activity is queued. The same "only the live instance acts" concern applies to the home screen answering in-app message clicks after a recreation, and a related test in another file can cover that with `recreate()`.